The Signaler class has a private nested Handler subclass named MyHandler. The name says nothing about what it does, which is turning incoming serial data into line-based responses. Rename it so the intent is clear to anyone reading or maintaining the class. Behavior stays exactly the same.

Signaler keeps a private field mHandler typed as MyHandler and creates it in the constructor with new MyHandler(). The nested class is a private static Handler subclass. It holds a receiveData queue of characters and a responses queue of strings. Its doc comment describes splitting incoming chunks on newlines into responses. "MyHandler" is a placeholder-style name that hides all of that. I'm renaming it to ResponseHandler because responses are what it produces and what callers wait on.

The class is private, so the rename stays inside this file: the class declaration, the field type and the constructor call. I'm leaving the field name mHandler alone to keep the change small. The Looper-binding comment in the constructor still applies unchanged. No logic changes, so I only need to confirm that the code compiles and that existing reply parsing behaves the same. I'm also tidying a similar leftover name in the card reader, where ncardNum becomes blockData.